The photo upload test hands PhotoUploadActivity picked photos as media-store content addresses that nothing behind the test can open. The upload never gets at real image data. The picked photos should be ones the activity can read, so the test exercises the actual upload path.

Right now the test builds its "EXTRA_PHOTO_URIS" list from two `content://media/external/images/media/...` URIs and launches PhotoUploadActivity with them through Robolectric. Under Robolectric no media provider backs those addresses. Whatever the activity does to read a picked photo, probably opening a stream through the content resolver, has nothing to read. The upload is then either skipped or failing for reasons unrelated to what the test means to check. I could register a fake provider for the media authority, but that is a lot of setup for two images. Pointing the picks at files under `context.getCacheDir()` via `Uri.fromFile` is simpler, and these open through the ordinary file path. That needs a `java.io.File` import.

There is an edge case. A file URI only helps if `picked1.jpg` and `picked2.jpg` exist with some content before the activity is set up. I still need to check where the test writes them and whether the activity accepts the `file` scheme. The test should then pin down that both picked photos reach the local server's media store.